In the menu categories screen, when a category rename is refused by the server (for example because another category already has that name), the list can still show the new name. The list should match what the server actually holds, so the vendor isn't misled.

The category fragment's rename probably applies the new name to its local list without checking whether the server accepted it. So after a refused rename, "Mee" could show as "Rice", and reopening its edit dialog would offer the wrong value. That mismatch is what I want gone. MenuListActivityTest carries a matching case for an item toggle that the server refuses. Rather than guess how to undo a local edit, I'd rather reload the categories from the server whenever the server refuses an update. That way the rows show whatever the server holds, and a refused change to some other field is covered the same way. I still need to check the presenter's failure path to see where that reload belongs.

The test extends the existing flow. It renames "Mee" to the taken name "Rice". It then checks that a row labelled "Mee" is still there, and that its edit dialog's first field still reads "Mee". It cancels that dialog before the enable-switch checks that follow, so they run against an unchanged list.